The entity tests check mob drops by collecting the item entities in a fresh world after a kill and comparing them to Item constants, many of them unreadable field_ names. This code is written out again in the golem, monster, fire-boss and boss tests. The expected drops are hard to read and hard to review. The check also ignores the stack count. I want every drop test to state its expectation as readable item ids, with counts, in one common form. Whether a drop is right should be clear at a glance.

Right now the golem test builds a table of entity types paired with Items constants like field_221653_bO and field_221655_bP. For each row it spawns the golem in a new ServerWorld and deals it 1000 damage. It then streams w.getEntities(), keeps the ItemEntity instances and maps each to its Item through func_92059_d().func_77973_b(). The result is compared with Arrays.asList(row[1]). The same filter-map-collect lines appear in the monsters test and the fire bosses test, and the bosses test checks its drops against Items or mod item constants too. Nobody reading the test can tell that field_221653_bO means mossy cobblestone without looking it up. Stack size is never compared, so a golem dropping two blocks instead of one would still pass.

I want a single helper that renders a world's dropped item stacks as text. Each test then compares against a literal like "[1 minecraft:mossy_cobblestone]". AnimalsTest already hosts shared static helpers that these tests import, such as spawn, drawn and render, so I'll add drops there and import it statically. That seems a better fit than a private helper in each test class, which would repeat the same work. Printing a count followed by the registry name is probably what the stack's string form looks like after the name is used. The exact format still needs to be confirmed when I write the helper. Mod items come out with their own namespace, as in "ore_and_biomes_mod:sky_queen_beak", which is why the bosses table will carry full ids.

In the golem table the rows become plain names: "mossy_cobblestone" for the three stone golems and "obsidian" for the Obsidian and Illager golems. The test prefixes them with "1 minecraft:" inside brackets. The table is renamed to rows so it doesn't shadow the new drops import. Once that's done, ItemEntity, Item and Items are no longer used here and their imports can go. In the other tests I'll also drop Arrays where nothing else needs it, and SkyQueenBeakItem in the bosses test. Rows that expect no drop, such as MimicMimic, must compare against "[]".

The tests should pin down the exact item, the count of one, and the absence of any extra drop for each golem. The obsidian golem's mending on right-click stays covered by the rest of the test as it is.